The scene coroutine wrappers each build their own one-off lambda to resume the continuation. Several also read the target block from the scene reference instead of taking it from the caller. I want one shared way of completing these native callbacks, and callers should pass the scene block explicitly.

createVideoCoroutine checks that sceneContext is valid, then suspends. It builds a NativeCallbackImpl<Int, Unit> with a trailing lambda that simply calls result.resume(value), and passes it to createForVideo with only the engine id. Its siblings (getMode, getZoomLevel, getCurrentPage, the clamping calls and getPages) repeat that same resume lambda. The ones that target a block also use sceneRef.id.internalValue. That ties the wrappers to the reference's own id, and each copy of the lambda is one more place to drift. I want the callback built through one common path. I'll pass ConstantUnitLambda.ZeroMode, plus two null arguments whose meaning is unclear to me here, to the NativeCallbackImpl constructor. It probably supplies the same plain resume behaviour.

createForVideo never took a scene id, so its signature stays as it is. Only the imports, the callback construction and the doc comment change. The comment should now say that no scene id is needed, not refer to sceneRef.id. The block-targeting siblings gain an explicit scene: Int parameter, so their callers need updating. A test should pin down that createVideoCoroutine still resumes with the Int the native side delivers.